When a tab is selected in the vertical tab layout, the list should settle with that tab centred. If the list moves before the delayed scroll runs, or two selections happen close together, it ends up too far or not far enough. The final position should not depend on that timing.

The centring in scrollToTab reads the tab's centre, the current scrollY, and half the viewport (bottomHeight) immediately. It posts a Runnable that runs after 50 ms, and in a second similar path after 400 ms. That Runnable calls contailer.scrollBy with offset - bottomHeight. The delta is relative to wherever the ScrollView sits when the Runnable fires. Any scroll in the meantime, from the user, a fling, or an earlier posted scroll, gets added to the stale delta, so the tab lands off centre. Back-to-back selections can compound.

I'll compute the absolute target from the captured values, scrollY + offset - bottomHeight, and pass it to scrollTo in both places. That makes the result independent of intervening movement. I'll also update the doc example so it shows the absolute value. For tabs near either end, the target can be negative or past the content. ScrollView probably clamps scrollTo, but that needs checking. A test should select a tab, change the scroll before the delay ends, and assert that the final scrollY centres the tab. It should also check that two quick selections do not overshoot.